The login startup routine `authStartupCoroutine` requires `MutableState` for its connectivity and auth UI state, but it only needs to read them. Callers that hold read-only `State`, such as values collected from a flow, cannot pass them without casting. It should accept read-only state.

`authStartupCoroutine` takes `connectivityState` as `MutableState<SignalStatus>` and `authState` as `MutableState<AuthenticationUiState>`. The login content builds connectivity from a flow collected with a starting value of Unavailable. That kind of holder is probably read-only `State`, so the `MutableState` parameter type asks for more than the caller has. If the routine only observes these values, widening both parameters to `State` fixes the mismatch without casts. It also makes it clear that this routine does not write connectivity or auth state. A cast at the call site would also work, but it hides the real contract, and it would fail at runtime if the holder is not actually mutable.

Before I widen the types I need to check the function body for any `.value =` writes. If either parameter is written, that write has to move to the owner, probably a view model. I also need to check every caller still compiles. Since `MutableState` extends `State`, existing callers passing mutable holders keep working. The swapped import from `MutableState` to `State` is the only other edit in this file. A test should pin that the startup routine reacts to connectivity and auth changes delivered through a read-only `State`.